In CallPhoneListener, the constructor and the onClick callback use generic placeholder parameter names such as paramActivity, paramString, paramDialogInterface and paramInt. These say nothing about what each value is. Give them descriptive names so the listener reads clearly, with no change in behaviour.

CallPhoneListener stores an Activity and a phone number. In onClick it replaces each "转" with a comma, passes the result to UIHelper.callPhone, and then dismisses the dialog. The logic is fine. The problem is the parameter names: paramString hides that the value is the phone number, and paramInt hides that it is the dialog button index. I'm renaming the constructor parameters to activity and phoneNumber, matching the fields they are assigned to, and keeping the explicit this. qualifiers so the assignments stay unambiguous. In onClick I'm using dialog and which, the usual names for the DialogInterface.OnClickListener callback.

This is a pure rename. The class stays final, the signatures, the field names, the replacement of "转" and the dismiss call all stay the same. Callers pass arguments by position, so nothing outside the class needs to change. The existing comment already explains the "转" handling and the non-null requirement on phoneNumber, so I'm leaving it as it is. No new test is needed; any existing test of the comma substitution and the dismiss should still pass without changes.